Ad-lifecycle logging currently goes through more than one helper. Some ad managers, such as the open-ad manager and its result callback, call `app.log.LogFormatter`, while the banner controller calls `app.log.LogBuilder`. Each does the same job: appending a tagged entry to a StringBuilder. Having parallel helpers makes log output harder to keep consistent and makes refactoring the logging layer awkward. All ad code should log lifecycle events through one shared logging helper, and the events logged and their behaviour should not change.

Right now `BaseOpenAdManager` calls `LogFormatter.log(new StringBuilder(), tagName, "", "")` at several lifecycle points. These are the early return when the state is already at or past `AdState.LOADING`, the load-success callback that sets `LOADED`, `onAdImpression`, `onAdClosed` which sets `CLOSED`, and the end of the load-start path. `AdResultCallback` makes the same call when `onResult` reports `mayShown` and the state moves to `SHOWING`. `BannerAdController` uses `LogBuilder.log` with the same argument shape. The need is consolidation. I want every caller to go through `logging.LogHelper`, and its `appendLog` method takes the same four arguments.

I could leave `LogFormatter` and `LogBuilder` in place as thin delegates, but then the old names stay available and duplicates creep back. Switching the imports and call sites directly keeps one entry point. The argument lists are identical, so the change is mechanical. Each call site keeps its tag (`tagName` or `key`) and its empty strings, and no control flow moves. State transitions and config callbacks such as `onLoadSuccess`, `onShown`, `onClosed` and `onLoadStarted` keep their order relative to the log calls.

Other files probably still import `app.log.LogFormatter` or `app.log.LogBuilder`, so I need to search the project and migrate every reference. Only after that can the old helpers be removed. I also need to confirm that `LogHelper.appendLog` is static and accepts `(StringBuilder, String, String, String)`. It should produce the same output as the old helpers, or any difference should be intended. A test should drive `BaseOpenAdManager` through load, impression and close, and assert one `appendLog` call per event, tagged with `tagName`. It should also check that a repeat load while the state is at or past `LOADING` logs once and returns without starting another load.